A visitor who is not signed in can open a public event from the event list, but the event screen breaks for them. The screen assumes a signed-in user when it loads the event's texts (placeholders), so a visitor never gets them, for example the "Join" label on the activity bind button. The screen should open for a visitor and load those texts without a token. Several nearby rough edges should also hold up: the bottom bar keeping a stale set of items after the tool changes, the notifications shortcut, back navigation, and cancelling a file pick.

The main fault is in `refreshPlaceholder`. It calls `user.getTokenID()`, and a comment claims `user` is always non-null there because `onCreate` only gets that far after the signed-in check. A visitor coming from the event list breaks that assumption. I will pass the token when there is a user and null otherwise, and drop the comment. I still need to check that `Placeholder.refreshPlaceholder` and the request behind it accept a null token. The test should match the visitor path: set public event 101 as current with no token, post `CompanyService.LoadToolEvent`, wait for the "tool" key, build `EventActivity`, then wait until `getActivityBindButton(null)` returns "Join".

With a visitor in the picture, the bottom-bar rebuild matters more. Today the code merges the existing menu ids with the ids the tabs want and clears the menu only if the total goes above five. So a tool whose tabs differ from the current items, but stay within five once merged, keeps stale items. I will collect the wanted ids, the tab ids plus the "more" id, in their own set. Then I clear the menu whenever that set differs from the existing ids. This only works if `menuIds` is a set, which it probably is, so I need to confirm it. Equality, not a size bound, is the real test for whether a rebuild is needed.

When the notification tab sits on the bottom bar, the tap loads a fragment, which probably depends on the app bar being present. I will take that path only when `appbar` is non-null and otherwise fall back to starting `NotificationsActivity`. In the file-upload result, `data.getData()` can be null, for instance when the pick is cancelled. `Uri.parse(FileProviderHelper.getPath(this, result))` should then not run, and null goes to `mUploadMessage` instead.

In back handling, the code counts fragments and then decides whether to show the "press back once more" hint. I will run `executePendingTransactions()` and reread `currentFragment` from `R.id.container` after the count, so later logic probably sees the fragment that is actually visible rather than a stale reference.